The Bloom filter router is unreliable. Whether a node ends up in a filter, and whether it survives being passed on to a neighbour, is left to chance. So a node two hops away is sometimes reported as unreachable, and tests have to sync repeatedly and hope. Filters also stop at direct neighbours, so nodes further down a chain are never learned. On top of that, two separate messages with the same source, destination and text are treated as duplicates, and the second is dropped.

Routing should be deterministic. Reachability should spread along the chain, and every distinct message should arrive.

Right now AttenuatedBloomFilter.add sets each of the k bits only when Math.random() is below the strength. attenuate copies each set bit only when Math.random() is below the factor. A node added at strength 1.0 is fine. But anything added at a distance, or any filter that has been attenuated once, can lose bits at random, and then mightContain reports the node as absent. That is why the current three-node test calls b.synchronizeFilters() in a loop of up to 100 tries until A sees C. It is a symptom, not behaviour anyone wants. The decay is already tracked in the filter's attenuation value, so the random bit loss adds nothing except false negatives.

My plan is to make add set all k bits whenever the strength is at least ATTENUATION_FACTOR.pow(MAX_HOPS), and to make attenuate copy every set bit while still multiplying attenuation by the factor. That gives a clean rule: a node within MAX_HOPS is always found, and one further out is not added at all. addReachableNode keeps computing strength as 0.9 to the power of hopCount, so the cutoff falls out of that with no separate hop check. I am choosing this over tuning the probabilities, because no probability short of 1 removes the false negatives.

The second gap is propagation. synchronizeFilters currently sends only an attenuated copy of localFilter. On a chain A–B–C–D, A can never learn about D. I want each node to fold in what its other neighbours reach before sending, so knowledge moves one hop per round. I still need to check how neighbour filters are stored and merged, so that a node does not echo a filter straight back to the sender and nothing grows without bound over repeated rounds.

Third, deduplication hashes the packet before the delivery check. Judging by the existing test, where a copy with a different id still counts as a duplicate, the id is not part of the hash. Two genuinely different packets with the same source, destination and payload therefore collide. The hash should include the id, so that only a real repeat of the same packet is dropped. The test changes to match: the existing duplicate assertion routes the very same packet twice instead of a copy with a new id.

For the tests, I am extending the range map to four nodes with D next to C. In the existing test, the retry loop becomes a single synchronizeFilters call. In a new test, D registers E, F, G and H at two hops, and every node syncs in each of ten rounds. From the third round on, A must see D and all four beyond nodes every single time, which pins down both propagation and determinism. Then two packets with the same text are handed to A, addressed to D. Forwards must be exactly A→B, B→C, C→D twice over, and D must receive both.